In the Observer class, the parameters of observe and a local inside the notify loop are named f and l, so it is hard to tell what each one is. Rename them to clearer names so the API is easier to read and use, without changing behavior.

Right now observe(f, l) takes a LifecycleOwner and a listener under one-letter names. It wraps the owner in a WeakReference, or uses null when there is no owner, and registers a LifecycleEventObserver on the owner's lifecycle. The notify loop reuses the name f for the dereferenced owner. A caller reading the signature, or using named arguments, gets no hint of intent. I'll rename the parameters to owner and listener, and the loop local to owner as well, since that is what it holds. I'm leaving the logic untouched: null owners are still always invoked, and entries whose owner was collected or is DESTROYED are still skipped and stay in the list. The Chinese comment and the local d stay as they are.

Renaming parameters is source-incompatible only for callers that pass named arguments f = or l =. Positional calls are unaffected, so I should search the project for named uses. No test needs to change. Any existing test on observe and dispatch should pass or fail as it does now.